The spline connector code is hard to follow because its local names and parameters don't say what they hold. Interior bend points are called `label`. The coordinates of the bend currently being tracked are `labXfirst`/`labYfirst`, even though they move past the first bend. The knot values for the spline solver are `coord2`, and the connector being copied is just `c`. I'd like these names to describe the bends, knots and source connector they refer to, with the doc comments matching, and no change in behaviour. This should match the clearer naming going into the edge hit-testing and routing code.

The connector builds a smooth path through its points. It walks a `PointCursor` to fill the `Xs`/`Ys` arrays, fits cubic segments with `computeSplineCoefficients`, and finds which segment a query point falls on. It does that by stepping through the flattened path and advancing the cursor each time a path segment passes within 5 of the current interior point. The logic is fine. The trouble is that the names describe something else. Each point the cursor returns is a bend of the connector, but the loop calls it `label`.

In the segment-index method the tracked coordinates are `labXfirst` and `labYfirst`. They start at the first interior point, but they are reassigned whenever the cursor advances to another valid point. "first" is only true on the first pass, and after that the name misleads anyone trying to understand how `segCnt` grows. I'll call them `bendX` and `bendY`, because at every moment they hold the bend the walk is waiting to pass. The existing comment about the cursor going invalid after the last interior point still reads correctly with those names.

In `computeSplineCoefficients` the array parameter is `coord2`. That says nothing about its role: it holds the knot values the cubic must pass through, one per segment end, n + 1 of them. Renaming it to `knots` makes the tridiagonal setup read naturally: `delta` is built from differences of neighbouring knots, and each `CubicSegment` starts at `knots[i]`. The Javadoc already talks about "knots 0 and 6", so its mentions of `coord2` become `knots` too. Otherwise the comment would describe a parameter that no longer exists. The copy constructor and `createCopy` take a `Connector c`, and `source` says plainly that it is the connector being copied.

I'm keeping this to pure renames rather than restructuring anything. The cursor loop with its `for ( ; ; )` and explicit break, or the repeated `cursor.current()` calls, could be tidied into a helper. But that would change control flow in code whose only problem is readability, and it would make it harder to confirm nothing moved. The hit-tester and router are getting the same treatment: `e` becomes `connector` and `context` becomes `bends`. Matching vocabulary across these classes matters more than any structural cleanup here.

Renames have a few traps to check. `computeSplineCoefficients` has a local `CubicSegment[] c`, but the parameter I'm renaming away from `c` lives in different methods, so there is no clash. I still need to look at whether the class or `Connector` has a field named `source`. If it does, the new parameter would shadow it inside the constructor. That would be harmless there because only `super(source)` uses it, but it is worth confirming. Callers of `createCopy` and the constructor pass arguments by position, so they don't care about the parameter name. Subclasses overriding `createCopy` are unaffected too. The casts to `int` when filling `Xs`/`Ys` and the float arithmetic in the solver stay exactly as they are.

Since behaviour must not change, existing tests should pass untouched. A focused test would still help by pinning down the solver against the example in its comment. With knots 0 and 6 and n = 1, the slopes D should both be 6, giving the straight line 0 + 6t. A second test should check that the segment-index walk returns the same counts for a connector with several bends, both near and past the last interior point.